The taxi location logo panel uses misleading names. The field holding the colour of the estimated-arrival figure is called `gold`, even though its value comes from the white colour resource. The estimate passed to `setGuess` is called `second`, although the panel shows it next to a time unit and it is meant as minutes. Please make these names describe what they actually hold, so readers are not misled. Behaviour should not change.

In `TaxiLocationLogoPanel` the constructor loads `R.color.white` into a field named `gold`. `setGuess` then shows its argument, named `second`, in that colour, followed by `timeUnit` from `R.string.time_unit`. The field's doc comment already says the colour is loaded from white, and the method is about the predicted driver arrival. So both names are leftovers that no longer match. The field is really the colour of the figure, and the argument is really minutes, as the field's doc comment calls it the minute figure. I'll rename the field to `figureColor` and the parameter to `minutes`, and update the `@param` tag. I won't change the colour resource or the unit string, because the task is only about naming.

Both identifiers are private, or parameter names local to the method, so renaming them breaks no callers. The method signature only changes a parameter name, which Java callers never see. What still needs a look is whether callers actually pass minutes and not seconds. If some caller passes seconds, that is a separate bug, and this rename would hide it. Rendering stays the same, so a test would only need to check that `setGuess` still shows the given number in white, followed by the time unit.